When a user without storage permission accepts the offered update, tapping the positive button asks for permission, but granting it does not lead to the download starting. The update should download and install once storage access is granted, and the test should reflect that real order.

In StoragePermissionListener, when the positive button is clicked and storage is already allowed, apkDownloader.startUpdate(downloadUrl) runs directly. When it is not allowed, the listener asks for it, but nothing records that a download is pending, so a later grant has no cue to start. The existing test hides this by granting WRITE_EXTERNAL_STORAGE and WAKE_LOCK before the activity exists, so it only covers the already-granted path. I'll make the else branch set mainActivity.updateState to 1, so that MainActivity's onRequestPermissionsResult can probably use it to start the download. That handler still needs a look to confirm it checks this state and the request code. I prefer this to polling or retrying from the listener because the grant callback is the natural place.

The test should stop pre-granting permissions. After the click it asserts apkDownloader is still null. Then it grants both permissions through the shadow and calls onRequestPermissionsResult with request code 123 and results {0, 0}, and expects the downloader and the install intent to follow.